The running-apps loader behind Quick Scan, Battery Saver, CPU Cooler and the charging dialog still thinks in terms of older analysis kinds (usage, wipe data, tracker, permissions). As a result, these features do not get their own "recently run" window. Each of the three scans should be dismissed for half an hour after its own last run and rescan after that. A scan with no recorded run must count as stale. The charging dialog should always be treated as recently run. The app list should come from the usage-stats query that reports back through the callback, so the scans show real recently used apps.

Today `loadApps` switches over USAGE, WIPE_DATA, TRACKER and PERMISSIONS. Each branch passes a lambda to `fetchIfStale` that reads a matching `getLastExecuted…Date()` from `appRepository`, and PERMISSIONS passes the current date. The app's screens now ask for BATTERY, CPU_COOLER, QUICK_SCAN and CHARGING, so the enum cases and the date sources must follow. `fetchIfStale` compares `abs(diff)` against 1800000 ms and dismisses anything younger. When the run is not dismissed, it picks a query based on `criteria.notifyListener`, even though the criteria are built with `useUsageStats = true`. The branch therefore depends on a flag that has nothing to do with usage stats, and it can end up on the plain query that never resolves the listener.

I give each scan kind its own last-executed source through `LastExecutedDateProvider`, indexed 0, 1 and 2 and bound to this loader. It probably dispatches to the matching stored date. Charging gets a supplier of the current date, so the difference is near zero and it resolves as a dismissal, as the existing comment says. A plain lambda per branch would also work, but a shared provider keeps the per-kind lookups in one place. The query branch should test `useUsageStats` and call `queryUsageApps(criteria, listener)`, falling back to `queryApps(criteria)` otherwise. The repository and result types now live under `app.domain`, so the imports move with them.

There is an ordering edge case. When nothing is stored, the fallback last-run date is exactly thirty minutes ago. If the clock is read first and the fallback is computed slightly later, the difference comes out just under 1800000 and a never-run scan would be dismissed. Reading the last run before `System.currentTimeMillis()` guarantees the difference is at least 1800000. Because the check is a strict less-than, that case counts as stale. `abs()` still treats a future date as recent. Callers such as the CPU cooler view model need checking so they pass the new enum values.

A test should pin down several cases. Quick scan last run 29 minutes ago is dismissed. Battery last run 31 minutes ago rescans and returns only the recently used non-system app. CPU cooler with nothing stored is stale. Charging is always dismissed. Without usage access, the loader should probably answer with a failure rather than an empty success.